In the copy/move name-clash prompt (skip, replace or keep both, optionally for all remaining items), pressing the confirm button should save the chosen resolution and the apply-to-all choice, then hand both to the waiting operation. Today the confirm handler still expects an older, generic confirm dialog with a differently named checkbox. So the conflict prompt cannot reliably report the user's choice, and copy/move cannot continue as intended.

Branch 8 of `ClickHandler` casts its target to the `ConfirmDialog` from `lib.mm.dialogs`. It reads `selectedResolution` and `binding.applyToAllCheckbox`, then stores both in the config before running the callback, so a later conflict can pre-select the last choice. The conflict prompt is now its own dialog, `ConflictDialog`, which registers `ClickHandler(this, 8)` on its first bottom button. Its binding exposes the apply-to-all box as `checkbox`. With the old cast, pressing confirm there would probably throw a ClassCastException instead of resolving the conflict. The name `ConfirmDialog` is also being freed up: other callers move to the `lib.media.dialogs` `ConfirmDialog` or to `CallbackDialog`.

I could bend one shared confirm dialog to cover every role. But the conflict prompt carries its own state: the item, whether conflicts are being resolved, `dismissAlways`, and a reusable `updateConflict`. So the simplest fix is to point the cast and the checkbox field at the dedicated class and leave the save-then-callback order alone. The rest of branch 8, including any use of `dismissAlways`, still needs a look. A test should press confirm for each of the three resolutions, with the checkbox both on and off. It should check that the config holds those values and that the callback receives the same two.